The language-model translator screen no longer builds against the rest of the project. It still reads the shared-preference helper through a property-style accessor that the helper no longer exposes. Its Hilt wiring also relies on the activity being rewritten behind the scenes rather than naming its generated base directly, as the dashboard screen is also changing to do. I want the screen to compile, get its injected fields, and keep behaving exactly as now. That covers labels and language pairs read from preferences, and the swap. It matters because the screen can then run under Robolectric tests.

Right now the dictionary activity is annotated with @AndroidEntryPoint but declares AppCompatActivity as its superclass. That only works if a build-time bytecode rewrite swaps the superclass for the generated Hilt base. The dashboard activity is moving to extend its Hilt_ class directly. This one should follow, so injection of its @Inject fields no longer depends on that rewrite happening in every build and test setup. I'll make it extend Hilt_GoaAllDictonaryActivity. I still need to check whether the annotation needs an explicit base-class argument in this configuration, and confirm that the generated class ends up on AppCompatActivity as before.

The second problem is every read of GoaSharedPrefHelper. The activity uses GoaSharedPrefHelper.instancegoa, as if the helper had a Kotlin companion property. The helper's instance is now reached through a static getInstancegoa() call; the new test uses exactly that. Kotlin does not turn a static Java-style getter into a property, so instancegoa no longer resolves. The adapter that marks selected rows has the same problem and needs the same fix.

I could put a property-style accessor back on the helper so callers stay untouched. But then the helper would have two ways in, and Kotlin and Java callers would drift apart. Calling getInstancegoa() everywhere keeps one accessor. The call sites are few: the label reloads and the language-position lookups in onResume, and the two branches of the swap handler.

Behaviour must not move. In onResume, the two labels still read "first_selected_language" and "second_selected_language", with "Select" as the fallback. The view model is still fetched fresh and stored in the companion. Source and target still come from availableLanguagesgoa, indexed by the saved positions with a default of 0. So an unsaved pair still falls back to availableLanguagesgoa[0] for both sides, as the existing comment says. In the swap handler, one branch assigns source from the second position and target from the first, then sets isChangegoa to 2. The other branch sets isChangegoa to 1 and restores first as source and second as target. I'm only changing how the helper is reached. The fragile parts stay as they are: click handlers that depend on onResume having run, and observers added again on each resume.

One thing to watch is that getInstancegoa() probably only returns something useful once the helper has been built. The test constructs GoaSharedPrefHelper() in setUp before calling it. In the app that is presumably done at application start. I should confirm this so that moving from the old accessor doesn't bring a null where there wasn't one before.

For tests, the activity should build and reach resume under Robolectric with injected fields populated. That shows the Hilt base class is wired correctly. After saving a pair the way the language list does, positions and names, the labels should show the saved names and the view model's source and target should match those positions. With nothing saved, the labels should read "Select". Tapping swap from isChangegoa 1 should reverse source and target and set it to 2, and a second tap should restore the pair. The adapter's selected-row check should still match either stored language name.